Every CheckBoxWithAnim that gets checked through the animated setChecked call fades its mark in. Some screens need to turn that fade off per checkbox, so the mark shows at once. Callers should not have to change every call site to get this.

Right now setChecked(checked, animate) calls the plain setChecked. When animate is true, the state actually changed, the box is now checked, and the view is attached to a window, it sets alpha to 0 and animates it back to 1 over 150 ms. The only way to skip the fade is for each caller to pass false. Some places probably reuse code paths that always pass true, so a per-instance switch is simpler than threading a flag through those paths. I'll add a boolean on the view, default true so current behaviour stays the same, plus a setter. The fade then also requires that boolean.

Unchecking and unchanged states already skip the fade, and that stays. With the switch off, alpha is never touched. One gap: if the switch is turned off while a fade is running, that fade is not cancelled. Callers that should disable it still need to be found and updated. A test should check that with support off, an animated check leaves alpha at 1, and that with the default, the fade still runs.